The test that checks a refused answer still reaches its callback after the screen is gone spells out two anonymous callbacks, one for the payment-method request and one for the item request. Their bodies are word for word the same: each records "success", "noCredential" or "error" into a shared list. The duplication makes the test long and makes it easy for the two copies to drift apart. I want one recorder that both requests can use. The test must still prove that both answers arrive as "noCredential".

Today the test builds a `JSONArray outcome` and passes `Paymentmethod.select` and `Item.select` each their own anonymous callback. Both callbacks implement `success(JSONArray)`, `noCredential()` and `error()`, and each just puts the method's name into `outcome`. The test then waits until `outcome.length() == 2` and compares the array to two "noCredential" entries. The only difference between the two blocks is which interface they implement. Since `Paymentmethod.CallbackSelect` and `Item.CallbackSelect` declare the same three methods, one class can implement both. A single instance can then be passed to both calls.

I'll make it a static nested class in the test, holding a final `seen` array. Being static, it captures nothing from the test method or the test instance, and it has no path to the activity whose collection the test depends on. A lambda won't do, because each interface has three methods. A factory method returning one anonymous instance per interface would still need two bodies. Sharing one instance loses the information about which request produced which entry. That doesn't matter here, because the expected result is two identical "noCredential" entries and the test checks only the count and the contents.

The wait condition and the final `assertEquals` have to read `outcome.seen` instead of the array itself. The rest stays as it is: holding the calls, building and tearing down the screen, and releasing the network in the `finally` block. The test should still pin down exactly two callbacks, both "noCredential", with no "success" or "error" slipping in. The class can also serve other tests in this file that need the same recording, though which ones would benefit still needs a look.